The alchemist tests leave two edge cases open. Speeding up a brewing stand must never consume the stand's own final brewing tick. The Elixir of Immortality must come only from its own splash potion, not from another splash potion with the same ingredient. Pin both down.

The existing brew-speed test sets brewTime to 400, ticks the host eight times and expects 398. That only checks the ordinary middle of a brew. The risky boundary is brewTime of 1. If the alchemist speedup decrements there, it could push the counter to zero or below, and the stand would probably never run its own brew step. So I set brewTime to 1, tick eight times and expect it still at 1. That shows the speedup leaves the last tick to the stand.

For the elixir, the current test only proves that the right splash potion plus the ingredient yields the elixir. A check keyed on the item alone would also pass for any splash potion. So before the positive case, I open a stand with the same ingredient and a splash potion of a different potion type, brew, and assert slot 0 is not the elixir.